The main activity that hosts the WebView uses names that break ordinary Java conventions. The field holding the web view is capitalised like a class name, and the onCreate parameter and the local settings variable carry an odd "ARC" prefix. This makes the class harder to read and doesn't match the standard Android template, so new contributors trip over it. Rename these to conventional lower-camel-case names. Behaviour must stay exactly the same: same start page, same settings, same back-button handling.

MainActivity keeps its WebView in a field named MyWebView. onCreate takes a Bundle named ARCSavedInstanceState, and the settings object lives in a local named ARCWebSettings. The code works, but the capitalised field reads like a type at each use site. The "ARC" prefix is unclear in meaning and only adds noise. Java convention and the usual Android activity template use lower camel case: webView, savedInstanceState, webSettings. I'll rename those three identifiers and nothing else.

The field is private and the other two names are a parameter and a local, so nothing outside this class can depend on them. Every reference is inside onCreate and onBackPressed, which makes a project-wide search unnecessary. I need to update the findViewById assignment, the settings calls, loadUrl, setWebViewClient, the getSettings call for file-URL access, and both canGoBack and goBack in onBackPressed. The layout id R.id.ARCWebView also has the prefix. I'm leaving it alone, because changing it would mean editing the layout XML as well, and this is meant to be a one-file cleanup. The comments stay as they are, including the note that the supportZoom result is unused. I'm also not touching the try block around the action bar or the order of loadUrl and setWebViewClient.

There's no logic change here, so the check is that the project compiles and behaves as before. The activity should load start.html with JavaScript enabled. Pressing back should walk the page history first and close the activity only when the history is empty. A simple instrumentation test for back-navigation, if one exists, would pin that down. Otherwise a manual run is enough.